Toasts and the blocking loading dialog are implemented several times over across the app. Different screens pull a toast helper from different packages and use their own LoadingDialog, so messages like "Network error" can look and behave differently from one screen to another. Fixing one means fixing them all. The chat screen is one of these: it uses its own toast helper and its own loading dialog. It should move onto the single app-wide toast utility and the shared loading dialog that the rest of the app is moving to, with no change to the messages or when they appear.

The chat activity imports LoadingDialog from base and ToastUtil from util. It hides the dialog through LoadingDialog.hide() when the getCredits call comes back, whether it succeeds or fails. It shows toasts for "Network error" on a failed credits fetch and for the 300-character input limit. It also shows "Network error, please try again later" when loading history returns null, and "success" or "fail" after the request with code 999, depending on checkAudioPermission. The same patterns are repeated in other screens through other helpers: utils.ToastUtil, r5.ToastUtil, d8.Toaster, and app.view.ToastUtils with its showLoading and hideLoading. That duplication is the problem to solve.

I'm standardising on app.util2.ToastUtils for toasts and com.elviren.view.LoadingDialog for the blocking spinner. The shared dialog is closed with dismiss() rather than hide(), so every hide() call here becomes dismiss(). The toast calls here only pass a message string, so they should map directly onto ToastUtils.show. Other callers also pass a boolean or an icon, which the shared API probably already supports. I'm choosing a central helper over keeping per-module wrappers, because the wrappers are what caused the drift.

This needs care with the credits branch. Both the Success and Error paths must still dismiss the dialog before anything else happens. Otherwise the dialog stays up on top of checkLimitAndStartActivity or over the error toast. I also need to check where LoadingDialog is shown before the getCredits call. If that code still calls the old base dialog, the new dismiss() would not close it, so the show and dismiss calls have to use the same class. The message texts stay exactly as they are.

The other screens (sign-in, appearance, intro, chat v2, the chat head view and the bot item) need the same swap. The old helper classes may be removable once nothing references them, but that still needs a check. For testing, I'd confirm that a failed credits fetch dismisses the dialog and shows "Network error". A successful fetch should dismiss the dialog and continue into checkLimitAndStartActivity. Typing at the 300-character limit should still show its toast.